The Image model in the picker still relies on an older lazy holder and a separate text-building helper. The new picker screen needs to read each image's lazily made value through the standard lazy type, and the toString output must stay exactly as it is.

Today Image keeps its lazily created value in a SynchronizedLazy, built from a DecodeLambda with tag 22. Its toString builds "Image(id=…, categoryId=" in a StringBuilder and then hands the category id and closing parenthesis to TextBuilders.appendAndBuild. The new picker composable reads the image's content uri through the delegate's value. So the field should be typed as the standard synchronized lazy implementation, which exposes value, rather than the older holder. I keep the constructor, the DecodeLambda argument and the field name unchanged so callers and the extension property keep working. The leftover comment still speaks of a paging flow, which needs a look.

For toString I can drop the helper and append the category id and ")" on the same builder. The format must not change. A test should check that toString gives exactly "Image(id=5, categoryId=7)" for ids 5 and 7. It should also check that repeated reads of the delegate's value return the same instance.